The association panel in the editor no longer fits the shared UI helpers the rest of the app has moved to. It still uses the old pixel-conversion form, the old way of filling a category view with its items, and its own click listener class. Its category headings should show in the user's chosen simplified or traditional script, as other labels do. The panel should build against the unified helpers and keep its current look and behaviour.

Today `setupViews` pads the recycler with `10.dpToPxInt()`-style extension calls. `onBindViewHolder` titles each row with `item.type.title` and keeps at most `item.type.maxCount` works, using `takeWhile` on the index. It wires each item to `AssociationItemClickListener` and fills the row with `categoryView.setViews`. Other adapters are switching to the top-level `dpToPxInt(n)`, a common `setChildViews`, and the shared `ClickActionListener`, so this file has to follow or it stops compiling. The mode type is getting `getChinese()`, which resolves `simplifiedName`/`traditionalName` through `AppSettings.getResolvedVersion()`. I'll use that for the heading, so it tracks the script setting like the other resolved values on that enum.

The per-category cap moves to `item.type.flags`, and the comment follows. The `takeWhile` bound stays strict, so a value of zero or below still yields no items. I need to confirm `flags` holds the same count `maxCount` did. Its name suggests a bitfield, and if it is one the cap would be wrong. The divider's `46.dpToPxFloat()` stays as it is. `ClickActionListener` takes the same four arguments, and I should check that it has an overload for them. `setChildViews` should replace the children as `setViews` did, because holders are recycled. A test should pin down both things: the item count per category for a few cap values, and that the heading flips when the script setting changes.